The class xi0 keeps its own copies of standard Kotlin helpers (null-aware equality, list-from-array, index-overflow error) beside the app's dialog and menu members. Callers should use the Kotlin standard library directly, so xi0 holds only app-specific members and the k0 symbol, with behaviour unchanged.

Today xi0 defines h as null-aware equality, D as list-from-array, and W as the index-overflow throw. D returns Arrays.asList for a non-empty array and Collections.emptyList otherwise. W throws ArithmeticException("Index overflow has happened."). These sit next to the app's own members a, O, P, Q and R, and the k0 symbol. StackTraceFrameKey calls h, and ShortcutsBackup calls D and W. Other files reach the same behaviour through their own wrappers, ValueUtils.sameString/asList/singleList and Helpers.areEqual/listOf. The same thing is spelled several ways.

I will delete h, D and W along with their java.util imports, and update the header comment. Every caller moves to Intrinsics.areEqual, CollectionsKt.listOf or CollectionsKt.throwIndexOverflow. I prefer calling the library over merging the wrappers into one local helper, since these functions are already on the classpath. The semantics probably match: areEqual treats two nulls as equal, listOf(vararg) returns an empty list for an empty array, and throwIndexOverflow throws the same exception type and message. In StackTraceFrameKey the literal null needs an Object cast to resolve the overload. I still need to check whether ValueUtils and Helpers have other users before removing them.

Tests should pin down the following. The CSV column order from shortcutKeys stays the same. Exported rows keep their field order. Frame-key equality holds when groupOffset is null on both sides. The own-package check still accepts only "playground_field".